When a tag form is saved, the editor decides whether to overwrite an existing row in the tag list or append a new one. That decision relies on a flag that several handlers (Update, delete, opening a new-tag form, cancelling a form switch, finishing a save) each have to keep in step. If one of them gets it wrong, a save can overwrite the wrong row, fail on a row that no longer exists, or add a duplicate. A save should update exactly when the open form is editing a tag that is still in the list, and append otherwise.

Right now `isUpdate` is a piece of state that many places write. The Update confirmation sets it true. Opening a new-tag form sets it false. Deleting a row clears it when the removed entry is `tagObjectToUpdate`. Cancelling a form switch recomputes it with `tagObjectVector.contains(workAreatagObject)`. A finished save resets it. The save handler then trusts the flag. In the update branch it looks up `updateRow` with `tagObjectVector.indexOf(tagObjectToUpdate)` and calls `setElementAt` with it. If the flag is true while the tag is no longer listed, that row index is -1. If the flag is false while the form holds a listed tag, the save appends a duplicate. Every new path into the form is another place that could forget.

The code already holds the real answer. An update form holds the listed `TagObject` itself, and a new-tag form holds a `copyTagObject()` of the template. So membership in `tagObjectVector` is what separates the two cases. I'll compute `updateRow` once at the top of the save, before the branch, and set `isUpdate = updateRow >= 0`. The else branch then reuses that index. I could instead patch each handler more carefully, but that keeps the same fragility. Deriving the answer at the moment it is needed removes that whole class of bug.

This lets me drop the writes that only kept the flag in sync: the identity check in the delete handler (a plain `remove` is enough), the reset when opening a new-tag form, the `contains` recomputation on cancel, and the reset after a save. The Update handler can keep setting it true, since the save now overwrites it anyway. I'll reword the comments so they no longer promise flag behaviour.

Edge cases need a look. `indexOf` compares with `equals`, so I need to check whether `TagObject` overrides it. If it does, a fresh template copy might match a listed tag and wrongly trigger an update. Identity is what I actually rely on. After a new-tag save, the vector stores another copy, so `tagObjectToUpdate` stays unlisted and a repeated save still appends, as before. Tests should cover these cases:
- deleting the row under update, then saving, appends a row and does not throw;
- cancelling a switch away from an update form and then saving still overwrites that tag's row;
- opening a new-tag form after an update appends;
- deleting rows above the tag under update still overwrites its shifted row.